The find-ticket flow's view models call shared APIs with named arguments that don't agree with what those APIs declare. The statistics tracker delegate, its trackEvent call, the gate-info search, the seller list item, the screen state and the instruction-screen router are each called with different argument names from screen to screen. The module should build again, and every screen should call these APIs the same way. Behaviour must not change: the same events, parameters, logging steps, search flags and navigation arguments as today.

ChooseSellerViewModel builds a FindTicketStatisticsTrackerDelegate with `tracker` and `screen`. Its sibling screens pass the same values under other names: `stepName` and `disposable` in IsAllCheckedViewModel, `screenName` in ContactSupportViewModel and CheckSuggestedEmailViewModel, and `statisticsTracker` and `statisticsScreen` in InstructionViewModel. Calls to trackEvent are just as inconsistent. The pre-step completable goes in as `loggingEvent`, `completable`, `doBefore` or `additionalLoggingEvent`. The params map goes in as `eventPayload` or `parametersMap`, and the follow-up action as `doAfter` or `additionalStatisticsActions`. A Kotlin named argument has to match the declared parameter name, so at most one of these spellings can be right. These call sites probably fail to compile.

The cause is that the call sites drifted away from the declarations. The delegate takes `findTicketStatisticsTracker`, `currentScreenParameter` and `compositeDisposable`. trackEvent takes `event`, `params`, `startWith` and `doOnComplete`. Inside ChooseSellerViewModel the same thing has happened with other APIs. getGatesInfo is called with `text` and `excludeKnownSellers` instead of `query` and `filterByAlias`. SellerBodyItem is built with `id` and `isAliasShown` instead of `itemId` and `isAliasesVisible`, and copied with `isSelected` instead of `isItemSelected`. The state copy sets `isSellerSelected` instead of `isNextButtonEnabled`. router.openInstructionScreen gets `isNeedToShowOnboarding` and `findTicketSession` instead of `isNew` and `instructionId`.

I could rename the declarations to match one screen's spelling, or switch every call to positional arguments. I'm not doing either. Positional calls to trackEvent would be fragile, because `startWith` and `doOnComplete` are both optional and sit after `params`. Renaming the declarations would just pick one caller's wording at random. Changing the call sites to the declared names is the smallest fix and gives every screen one vocabulary. Because SellerBodyItem's field is `itemId`, ChooseSellerFragment's click listener has to read `item.itemId`. The comparison in the seller-selection handler also becomes `seller.itemId == id`. In IsAllCheckedViewModel, addLoggingEvent's argument is named `event`. CheckSuggestedEmailViewModel passes `EMAIL_MISTAKE` to removeEventLog positionally, which avoids depending on that parameter's name. Other files probably need the same treatment, and I'll check them while compiling.

Only names change here, so every value expression stays the same. `filterByAlias` is still `screenType == UNKNOWN_SELLER`. `isAliasesVisible` still needs non-empty aliases on the unknown-seller screen. `instructionId` is still `it.sessionId`, and `isNew` is still `true`. I need to be careful where a trailing lambda and a named `doOnComplete` both exist. Some screens pass the navigation as a trailing lambda and others name it. Both have to resolve to the same final parameter, and neither can end up in `startWith` by position.

The first check is that the module compiles. After that, ChooseSellerViewModel tests should pin the renamed semantics. Selecting a seller should set `isItemSelected` only on the item whose `itemId` matches, and set `isNextButtonEnabled` to true. The unknown-seller screen should call getGatesInfo with `filterByAlias` true, and other screens with false. A successful proceed should call openInstructionScreen with `isNew` true and the session id as `instructionId`. The Showed event should still carry `gate_id`.